Our shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests an older or newer sibling that people then go looking for. Calls to it are spread across the IM client, the game bridge, the network senders and the chat views. We want the helper to have a clear, application-level name that every call site uses consistently. Log output must stay exactly as it is: the same levels and the same message text. This is a naming cleanup only, with no change in behaviour.

Today every log call in this enum goes through `Logger2`. That covers `getData` and its success callback, the observer add and remove methods, `sendMessage`, the friend-list and friend-search helpers, `getUserInfosByUids` and `notifyNetworkChange`, all using `Logger2.debug`. Other classes call `Logger2.info`, `Logger2.log` and `Logger2.logWithPrefix`. The class works fine. The problem is only its name. "Logger2" gives no hint of scope and implies a numbered variant, which makes readers wonder which logger they should use.

I plan a plain rename to `AppLogger`, applied at every call site and import. I could instead add a new class that forwards to `Logger2`, or keep both names for a while. Either way leaves two names for one thing, which is the very confusion I am trying to remove, and this codebase has no external consumers that would need a deprecation period. A single rename keeps the result simple.

The method names and arguments stay as they are: `debug`, `info`, `log` and `logWithPrefix` are called with the same strings as before. I will not touch the message texts in this change, even the odd ones. For example, `getData` in this enum logs with a "DuPiKillNetWorkUtils getData" prefix. Both `addMessageObserver` and `removeMessageObserver` log "DPGameManager sendMessage observer". A view elsewhere logs "onSuccjsonObjectess". Fixing those would change what people grep for in logs and mixes concerns. They are worth a separate cleanup.

Here the import changes from `unnamed.Logger2` to `unnamed.AppLogger`. Some files that call the logger, such as the TCP sender and the service handler, may get the class through a wildcard import or may share its package. I need to check each one so no stale import or unresolved symbol is left behind. The logger class file itself needs renaming, along with its declaration. I also want to search the whole project for the string "Logger2" to catch anything a compile error would not flag. That includes shrinker keep rules, reflection lookups and documentation comments.

The other call sites are in `DuPiKillNetWorkUtils`, `NetworkTcpSender`, `ChatGameAvatarView` and `ImServiceHandler`, plus any further files the search turns up. They all get the same mechanical replacement. In each one, the surrounding logic (callbacks, JSON handling, sync-key processing) stays untouched, and I will keep the edits to the identifier alone so the change reads as a pure rename.

For verification, a full build of every module has to succeed with no remaining reference to the old name, and a project-wide search should find nothing. A light check on the logger itself could assert that `debug`, `info`, `log` and `logWithPrefix` still produce the same output format as before. That pins down that only the name moved. Manually, running a game data request and a reconnect should show the familiar log lines with unchanged text.